The event-suggestion provider's date parameter uses an opaque type named `f_2` that readers cannot identify as a calendar date. Signatures across the suggestion and birthday code should use ThreeTen's `LocalDate` so the API is readable and consistent with callers.

Today `fetchHistorySuggestions(calendarId, forDate)` takes `forDate` as `mh.f_2`. The name gives no hint that it is a calendar date, and the surrounding code is moving to ThreeTen types. `EventHistoryToEventSuggestionMapper` will take `LocalDate`, and so will the birthday repository, its implementation and `EventPicSuggestStore`. If this provider keeps `f_2`, its signature stays opaque while the code around it changes. I could add a typealias for `f_2`, but that only hides the name. Switching the import to `org.threeten.bp.LocalDate` is cleaner and keeps every signature uniform.

Behaviour should not change. The body still reads history on the database dispatcher and maps on computation, and it still returns an empty list when both history sources are empty. `forDate` is probably passed straight to the mapper. I still need to check that the `EventSuggestionRepository` interface declares `LocalDate` so the override compiles. Callers, including test fakes, must pass `LocalDate` too. A test should confirm that suggestions keep their time of day but move to the given `forDate`.